The input-connection checks in the DIFFA device compare `refaddr` against a bare number, 28672, explained only by a comment. The arithmetic also carries a cast that adds nothing. The device should read clearly and keep exactly its current behaviour, matching the readability cleanup going on in the other device classes.

In `execute()`, the device tests both `inpInpVal.refaddr` and `inpSetVal.refaddr` against 28672. When an input is connected, its value is read and mirrored into the tag. Otherwise the tag's stored value is used. The meaning of 28672 sits in one comment above the first check, and the second check repeats the number with no explanation. I will compare against a named constant, `Input.NOT_CONNECTED`, on the `Input` class so the sentinel has one definition and the comment can go. I still need to confirm that its value is exactly 28672 and that other devices doing the same test probably switch to it too. Redefining the sentinel per device would only move the magic number around.

In the stepwise correction, `( (float)setval - inpval ) * tagGain.getInt() / 100f` is already a float. Adding `outval` to it promotes `outval` anyway, so the explicit `(float)` on `outval` is redundant and dropping it leaves the result of `r` unchanged.

Nothing about behaviour should move. A test should pin down two things. First, connected and not-connected inputs take the right branch. Second, `r` is still clamped when it goes below 0 or above 65535.